The code carries leftover clutter that static analysis flags as warnings: redundant casts, raw generic types, unused variables and fields. In this activity that means a needless self-reference alias, an unneeded cast, and an unused token lookup. The goal is to clear these warnings without changing behaviour, so real warnings are not drowned out.

In onCreate the activity stores `this` in a local `mainActivity` just so the observer lambda can call `handleMessage`, and it casts each message to String. A lambda already captures the enclosing instance, so the alias adds nothing. Dropping the cast only compiles if `getOpenWebLink()` is typed to deliver Strings, or if some `handleMessage` overload takes what it delivers, so I still need to check its declaration on `RegistrationViewModel`. In `checkApiStatus` the cast on `serviceLocator.getService(ApiService.class)` is probably redundant because the lookup is generic over the class passed in, which I also need to confirm. The `autoProvisionToken` local is assigned and never read.

Before I delete that local I need to check that `AppPreferences.getAutoProvisionToken()` is a plain read with no side effects. Otherwise removing it would change behaviour. The same kind of cleanup runs through the fragments: `findViewById` casts, raw `Observer` fields, and an unused list. No new tests are needed. The existing build and tests should pass unchanged, and lint should show fewer warnings.